The bean for a group in the footprint/record grouped list, RecordGroupBean, lives in the generic yapp.base package, although it belongs only to the record feature. Move it next to the record adapter code so the feature is self-contained and yapp.base stays generic.

Right now the footprint activity, the grouped list adapter and a view model all import RecordGroupBean from com.melvetia.xiaozhuxiong.yapp.base. The class only models one group of the browsing-history list: a header holding the browse date, a footer, a check flag and the GoodItemBean children. It sits beside shared classes like BaseRefreshViewModel without being shared itself. I am giving it a home under liang.record.bean, next to liang.record.adapter where GroupedListAdapter lives. I keep its constructor and accessors as they are, so callers only need their import changed. I could leave it in place or fold it into the adapter as a nested class, but the view model also uses it, so a standalone bean class is cleaner.

The old copy in yapp.base has to go. Otherwise two classes share a simple name, and a stale import could compile against the wrong one. I still need to search for any remaining yapp.base.RecordGroupBean references, including in layouts and tests. A build is the main check. Any test that builds a group should confirm that the header, children and check toggling behave as before.